Calling StringUtils.hexToBytes with an odd-length hex string currently crashes with a StringIndexOutOfBoundsException. Callers sometimes pass such input, and one trailing digit should not abort the whole conversion. Odd-length input should convert without an exception, with the unpaired final digit ignored.

Right now hexToBytes sizes the result as len / 2, which already rounds down for odd lengths. The loop, though, keeps going while i < len. On the last step of an odd-length string, i points at the final character, and reading s.charAt(i + 1) goes past the end and throws. The array size and the loop bound disagree. The smallest fix is to loop only while i + 1 < len, so only complete pairs are processed, which matches the array that is already allocated.

I could reject odd input with a clearer exception or pad it with a leading zero. The existing javadoc describes lenient behavior, though: non-hex characters become -1 and are not rejected. Dropping the stray digit fits that style. I also need to update the javadoc, because it currently documents the exception. Callers elsewhere that catch that exception probably need a look.

Tests should check these cases:
- "0AFF" still gives {0x0A, (byte) 0xFF}
- "0AF" gives {0x0A}
- "A" gives an empty array
- "" gives an empty array